The till's stock-check records don't line up with the rest of the stock check. The counted products are stored in a table named productCheck with a qty column. The stock check product list expects a product_check table with a stock column, so saved counts don't come back and an interrupted check can't be picked up again. Stored counts should use the expected table and column names.

PaymentManager sets tableName to "productCheck". createTable builds that table with id, uid, syncUid, planUid, participantUid and a `qty` DECIMAL(10,5) column, and the insert writes check.getQty() into "qty". The stock check list, which probably lives in ProductDao alongside the other query work going on there, joins against a table called product_check and reads a stock column. So counts land where nothing reads them, and resuming a check finds no rows. I'll rename the table to product_check and the column to stock in both the CREATE statement and the insert, leaving the Java accessor getQty as it is. I'll also update the class comment to name product_check and say that ProductDao joins it.

I'd rather match what the reader expects than change the join, since the join is the consumer the whole check screen depends on. Because the statement is CREATE TABLE IF NOT EXISTS, an existing productCheck table is simply left behind and a new one gets created. Whether old rows need moving still needs a look. The null check on the quantity stays. A test should insert a check, confirm the row sits in product_check with the stock value as plain text, and confirm that the stock check query returns it.